GeoPreferences no longer builds. It imports a Logger package that has been consolidated elsewhere, and it overrides getRegionFlow, which no longer matches the current GeolocationPersistence contract. It needs to compile and satisfy the interface again without changing how the stored region is returned.

GeoPreferences extends BaseSharedPreferences and implements GeolocationPersistence. Its region-flow override blocks the calling thread with runBlocking on getCurrentState(), then wraps that single snapshot in flowOf. Two things break it. Logging across the codebase is moving to a single logging.Logger, and the old common.logging import is being dropped. The interface member this class overrides is probably now called observeState, so the existing override no longer matches anything. The LocationRegion type it returns is also being settled under that name in app.geolocation.

I will swap the import and rename the override to observeState. The body stays exactly as it is. Its behaviour is one blocking read and no re-emission after updateState, and that is already documented in the comment. Making it a live flow is tempting but would change behaviour, so it is out of scope here. I still need to find every caller of getRegionFlow and update it. A test should check that observeState emits the currently stored region once.